The order-flow tests are harder to read than they need to be. Opening the confirmation screen and taking the newest order go through small helpers that live at the bottom of the test class, so a reader has to jump around to follow one scenario. The wait for the goods only checks that some title appeared, not that it is the right toy. The unpaid step also checks the payment screen's result code on top of the outcomes a user can see. Each scenario should read top to bottom, wait for the exact expected goods, and assert only what matters.

At present `confirmedOrderGoesToPaymentWithThePickedAddress` calls a static helper, `confirm`, which builds `OrderConfirmActivity` with a `goods_id` extra and waits until the `confirm_title` text is longer than the bare "玩具名称：" prefix. A second private helper, `last`, returns the final element of a `JSONArray`. Each is a few lines, and `last` is used only for the placed order. The expiry test at the bottom of the class already builds the confirmation activity inline, so the helpers are not even used consistently.

I want to inline both. The scenario will build the activity itself and wait until the title equals "玩具名称：儿童自行车". That wait is stricter than the length check. A wrong goods record, or a partially filled title, would pass the old check and only fail later on price or number. Now it stops at the point that is actually wrong. For the placed order I will read the `orders` array into a local and index `length() - 1` directly. That keeps the "newest order" intent visible where the postscript and status are checked.

In the unpaid branch I also drop the assertion on the payment activity's result code being `RESULT_CANCELED`. The scenario already checks what the user sees and what persists: the "支付未完成" toast, no next activity, and the order status staying `await_pay`. The result code is an internal detail on top of that. Once it goes, the `Activity` and `shadowOf` imports in this file may be unused and still need a look. `confirm` is package-visible, so I need to confirm no other test calls it before deleting it. The cart test builds its confirmation activity on its own, so probably nothing does.

This fits the tidy-up across the other browse tests, which also inline one-off helpers and trim redundant checks. What the order test must still pin down: the exact goods title before anything else, the number "数量：1" and price "价格：399.00", a loaded bitmap image, the `PAY_1` action, the stored postscript "周末送货", and the `await_pay` status after an unpaid return.